Payment results are modeled by separate `PayResult` classes in the user library and the sea-fishing library, so each payment screen depends on its own copy. Every screen, including this purchase fragment, should use one shared `PayResult` so that payment outcomes are parsed and handled the same way across modules.

This fragment imports `PayResult` from `cn.zallavia.android.userlibrary.data.bean`, next to its other user-library beans such as `PackageOrderReq` and `MemberPackageEntry`. The sea-fishing screens do the same with their own `com.example.seafishinglibrary.data.bean.PayResult`. Several near-identical payment-result classes can drift apart, and they cannot be passed between modules. I am pointing every consumer at `cn.zallavia.android.downloadlibrary.data.bean.PayResult`, including the other purchase fragments, the pay activity and the sea-fishing activities. In this file only the import changes. The other user-library beans stay where they are, because only the payment result needs to be shared.

I still need to check that the downloadlibrary `PayResult` exposes the same fields and accessors this fragment uses. If it doesn't, the import swap will compile-fail or change behavior. The user library probably needs a dependency on downloadlibrary, and the old userlibrary class may become unused. A test should check that a payment callback still produces the expected result fields.